The registration screen, reached after the phone's verification code is sent, gives no way to get a new code. If the SMS is late or lost, the user has to back out and start over. The screen also offers nothing to someone who wants to try the app without an account.

Two things are wanted. First, the screen should show how long until a code can be requested again, using AuthPresenter's 60-second countdown, and then let the user resend it. Second, the user should be able to sign in as a guest with this device. A guest login should lead to the same guide that a new registration does.

At the moment RegisterActivity has a single click handler on the register button. It checks the code, the nickname and the password in turn, showing a toast for the first one that fails, and then calls presenter.register(). The callbacks it implements for AuthPresenter carry names that don't fit their use here, such as isPaused, showDialog, updateProgress and playVideo; why they are named that way is unclear. On this screen they do nothing, except playVideo, which opens the main guide. isPaused returns false, and a comment explains that the code was sent on the previous screen. So there is no countdown to show and nothing to resend from.

The presenter probably already has what this needs: a code-sending call, a countdown that reports the seconds left and then signals that it has finished, and a device login. The screen just never wires them up. My plan is a resend label that starts disabled, because a code was sent moments ago, and a call to presenter.startCountdown() when the screen is created. updateProgress should write the remaining seconds into the label. showDialog, which fires when the countdown ends, re-enables the label and changes its text to "send again". isPaused disables the label and returns true. Judging from the comment I'm adding, the presenter probably reads that true as the cue to restart the countdown after a resend goes out. I still need to confirm that in AuthPresenter.

I'll turn the anonymous listener into one shared listener that dispatches on view id, and attach it to the register button, the resend label and a new device-login button. The resend and device branches have to be checked before the field validation. Otherwise a user with an empty code field would get "请输入验证码" instead of a new code. Resend calls sendCode(0), which I take to be the registration type. ResetPasswordActivity needs the same treatment with sendCode(1). A successful device login ends in the same success callback as registration, and a guest has no training profile either, so opening the guide is still correct. I'll update that callback's doc to cover both cases.

The layouts need a send_code_time view on both screens and a register_device button on this one. The strings send_code_time, which takes a seconds argument, and send_code_again_text also have to exist. All of these still need a look.

A Robolectric test should pin down the following. Right after launch, the resend label is disabled. updateProgress puts the formatted seconds into the label. When the countdown ends, the label is enabled and shows the send-again text. Pressing resend or the device button with empty fields produces no validation toast. Pressing register with an empty code field still shows the code toast.